The request classes are inconsistent with each other. URL joining goes through several different utilities (UrlUtils, ServiceUrls, UrlBuilder and others), and the body hook is named getEntity, getEntity4 or getPutEntity depending on the class. All requests should build URLs and supply bodies in one uniform way, so that new requests are easier to write and review.

Right now AccountConfirmationRequest builds its URL with the static UrlUtils.joinPaths on the session URL plus "auth/account_confirmation_public.svc/" followed by the raw confirmation code. It returns a null body from getEntity4. Sibling requests do the same job through ServiceUrls, UrlBuilder, apiHelper or apiRequestHelper_, and override getEntity, getEntity4 or getPutEntity. Because of this there is no single place to fix joining behaviour, and an override stops compiling if the base class renames its hook. I plan to have every request use the helper available from the request base class for joinPaths and override one common getRequestEntity. I'm not keeping a static utility, because the base class can provide a single joiner for POST and PUT alike.

For this class the path string stays the same, and so does the null body, which means no payload is sent. The UrlUtils import goes away. The base classes, probably HttpPostRequest and HttpPutRequest, still need checking to confirm that they expose helper and call getRequestEntity. A test should pin that the confirmation code ends up as the last path segment unchanged, and that the entity is null.